Several view classes import types and resource classes under aliases such as ViewIds, StringIds, LayoutIds, LeakWatcher and ActivityInjector. One alias, p_2 for Observable, says nothing at all. Readers have to jump to the import block to learn what each name means, and the same resource class goes by different aliases in different files. Code search for R.id or Observable misses these files. The post reactions view should refer to everything by its real name, as the sibling views do, with no change in behaviour. This keeps the codebase consistent and easy to read.

The post reactions view imports com.zenrizo.R.layout, R.string and R.id under the aliases LayoutIds, StringIds and ViewIds. It imports io.reactivex.Observable as p_2 and app.di2.ActivityUtilsProvider as ActivityInjector. None of this changes behaviour. The aliases only rename things at compile time. But p_2 is unreadable, and the resource aliases hide the standard R.id.x form that every Android developer recognises. Other views do the same thing with their own aliases: LeakWatcher for ObjectWatcher, HomeScreen for FeedView, IdResources for R.id. So the same concept carries a different name in each file. I am cleaning this file up as part of the same sweep through those views.

The fix is to import com.zenrizo.R once and write R.id.tabLayout, R.string.commentCountSubtitle, R.layout.postReactionsView and so on. Observable and ActivityUtilsProvider are imported plainly. I could instead keep aliases and just rename them consistently across the project, for example always ViewIds. That still leaves a project-specific vocabulary that newcomers must learn, and it still defeats searches for R.id. Dropping aliases entirely is the only choice that needs no convention to maintain.

Before I remove an alias, I check that the real name does not collide with anything else this file imports. Observable is imported only from io.reactivex. The rxbinding3 clicks() extension returns that same Observable, so getRetryObservable keeps the same return type and still matches the ReactionsView contract. There is no android.R import in the file, so a bare R is unambiguous. ViewPager here is the androidx.viewpager.widget class and was never aliased, so it is untouched. ActivityUtilsProvider has no competing import. The cast in createView stays a cast to the same interface, so the activityUtils lookup and its ClassCastException behaviour are unchanged. The comment above that cast still names ActivityInjector. Without the alias, that word no longer matches anything in the file, so it probably deserves a look.

Every place that used an alias needs updating. That covers the five bindView property delegates for the tab layout, view pager, toolbar, retry button and progress bar. It also covers setSubtitle, the inflate call, the toolbar title, and the getRetryObservable signature. The ordering rules in the comments still hold, because the bindings resolve against the inflated layout exactly as before. The other views in the sweep get the same treatment. In the tag detail activity, ViewPager2 was aliased as ViewPager, so there the declared property type itself becomes ViewPager2. That is one spot where a reader sees a different type name, though the type is identical.

No runtime behaviour is meant to change. Resource IDs resolve to the same constants, and the types are the same classes under different spellings. The main risk is a missed reference, which the compiler catches immediately. A subtler risk would be an unqualified name quietly resolving to a different class, which is why I checked for collisions.

For verification, a clean build is the primary check. Beyond that, a test or screenshot test that inflates the post reactions view should confirm a few things: the toolbar title comes from postReactionsTitle, and the subtitle is formatted with the comment count. Clicking retry should hide the button and emit on the retry observable. If the project has lint or detekt configured, a rule that forbids import aliases would keep them from coming back. Whether such a rule exists still needs checking.